The settings code for the watch face does not refer to its strings, drawables, layouts and view IDs the same way throughout. Some files use one naming form for the resource holder and others use a different one. The switch rows in the preferences screen depend on these lookups to find their layout, title, summary, icon and switch, and to recognise the seconds-ticker key. The module should use the project's standard generated resource references everywhere so that it builds and stays consistent. What users see must not change: the same icons, the same default states and the same keys.

SwitchPreferenceGroup does all of its resource lookups through AppResources, using the nested groups Strings, Drawables, Layouts and Ids. initFromKey reads seconds_ticker_key to spot the seconds-ticker row and gives that row the ic_seconds_ticker_black icon with defaultChecked set to true. The weather and weatherDescription rows get the fixed ic_ac_unit_black icon, and every other element asks the style for its icon. The view-building code inflates switch_preference_group and finds preference_title, preference_summary, preference_icon and preference_switch. Other files in the module reach the same holder with different group names, such as AppResources.string and AppResources.xml in the display fragment. That fragment also imports WatchFaceElementType from a model package instead of elements, and uses a DataMap-like type with unclear single-letter names. So the holder is probably not a dependable single source, and the module cannot agree on one form.

I'm pointing every reference at the generated R class: R.string, R.drawable, R.layout and R.id. The resource names themselves stay exactly the same. I could instead fix the holder so its group names line up, but that means keeping a second list of IDs in step with the resources by hand. R is already generated from the resources, so I see no reason to wrap it.

The behaviour has to stay the same. The icon is only applied when iconRes is greater than 0, and 0 means the layout's own image stays in place. Generated drawable IDs are positive, so the ic_ac_unit_black and ic_seconds_ticker_black rows still set their icons. Rows that resolve nothing still keep 0. The switch still falls back to defaultChecked when no value is stored. The seconds-ticker key string must match exactly the one other code compares against. That includes the style's getPreferenceKeys list and any global settings screen that treats that key as a switch defaulting to on. If the strings differ, the default would drift between screens.

Other files need the same switch. ColorPickerActivity uses set_all_text_color_key and its layout IDs, and it also has the messenger call to check. DefaultElementStyle and the display fragment need it too, along with the display fragment's imports. A test should check several things: the seconds-ticker row comes up checked when nothing is stored; the weather rows show the fixed icon; the inflated view has its title, summary, icon and switch bound; and the key list from DefaultElementStyle still has battery style, battery ambient indicator mode and seconds ticker, in that order.